The gift activity still opens its dialog through the old factory accessor on GiftDialogFragment. The dialog's construction API now lives directly on the fragment's companion, so this caller needs to match or the gift screen won't build. The leftover section comments are just noise.

openGiftDialog in BaseGiftActivity builds the dialog through GiftDialogFragment.factory.create, passing the available coins string, the possibly-null gifts list and the activity as selection listener. The fragment side now exposes create directly on its companion, so the factory hop no longer resolves. The fix is the narrowest one: call GiftDialogFragment.create with the same three arguments in the same order. I'm not re-adding an intermediate object just to keep this call site unchanged. That would only preserve the indirection the fragment is dropping. The null-gifts case and the replacement of the previous giftDialog reference behave exactly as before.

While I'm here I'm dropping the "ViewModel" and "Other vars" comments, which add nothing. The session helper BaseCallActivity calls on AuthSessionProvider is being renamed alongside this, but that doesn't touch this file. Any other callers of the old factory accessor probably need the same update, so I'll search for them. A test should check that tapping the gift button shows the dialog with the coin string and the current gift list.